The shared UI helpers are called by several names for the same job. Loading dialogs go through showLoading or showProgressDialog, toasts through showToast, and screen launches through openActivity or start. This makes call sites hard to read and search. Every caller should use one consistent name per helper: showProgress, show, and startActivity.

In this click listener, the join-group branch raises the loading dialog with DialogUtil.showLoading before it sends the addgroup broadcast. The branch without an owner jid shows its error through ToastUtil.showToast. The chat branch saves user settings and then calls IntentUtil.openActivity for GroupChatActivity. Other callers reach the same helpers under different names, such as showProgressDialog, IntentUtil.start, and DialogUtil.dismiss. I want one name per operation, so this file moves to showProgress, ToastUtil.show, and IntentUtil.startActivity. The bundle-taking launcher becomes startActivityWithBundle, which keeps startActivity free for the plain two-argument form.

Renaming at the call sites only works if every old name is gone everywhere. That covers the dialog, toast, and intent helpers, the ConfirmDialog setters, the title view's back button, and the AppPaths temp path. Nothing in this file should behave differently. The dialog is still left for the broadcast result to dismiss, and settings are still saved before the chat opens. A full compile is the real test here. If I want a runtime check, the join button should still show the loading text and the broadcast, and the chat button should still open GroupChatActivity.